The image loader gates its GIF handling on a bare API level number, 19, in two places: the GIF branch of loadImage and decodeGif. Readers have to know what 19 means. The check should name the Android release it refers to, with no change in behaviour, so the gate is self-explanatory and easy to audit.

Right now loadImage takes the GIF path only when Build.VERSION.SDK_INT >= 19, the filename contains ".gif", and titleFlag is false. decodeGif uses the same numeric test before it turns the signed bytes into unsigned ints. The literal 19 says nothing about why that level matters. If someone later changes one site and not the other, the two checks could drift apart. Build.VERSION_CODES.KITKAT equals 19, so comparing against it gives exactly the same condition and only makes the intent readable. I'm not adding a helper or shared constant, because the platform already supplies the name and two call sites don't justify a new indirection.

The touch-handling code gets the same cleanup, replacing raw action numbers with MotionEvent constants, so this is part of one consistent pass. No edge cases change because the threshold is identical. A test can only confirm that GIF decoding still turns on and off at the same API level.